Saving a list of author translations through insertTranslationsReturningIds should return each row's id in the same order as the input. It should insert new translations and update those already stored in place, so callers can link each item to its row.

Today insertTranslations on AuthorDao uses OnConflictStrategy.REPLACE and returns nothing. The transaction behind insertTranslationsReturningIds therefore has no row ids to hand back. REPLACE also deletes and re-inserts a clashing row rather than updating it, which probably disturbs anything that depends on that row staying put. I will switch the insert to IGNORE and have it return List<Long>, and add an @Update updateTranslations. The transaction helper goes here, next to the other top-level helpers. It inserts first, then updates only the entries whose returned id is -1. It maps those -1 entries to the entity's own id and converts the rest with toInt. The DAO implementation's withTransaction call has to point at this file's class instead of AppExtensionsKt.

Using the entity's own id for an ignored row assumes the conflict was on the primary key. If some other unique constraint caused the ignore, that id may not match the stored row, and the update would target the wrong row. I still need to check the entity's indices. An empty list should pass straight through. The Long-to-Int narrowing relies on row ids staying in range. A test should mix new and existing translations and check three things: the ids come back in input order, the existing rows carry the new contents, and no duplicates appear.